When the ad dialog fails to show, the helper still goes on to request an ad. That wastes work on a dialog the user will never see. If the dialog is not actually on screen, the method should stop and return null. Sizing failures on a dialog that is showing should still be tolerated.

Right now the try block calls adDialog.show() and then adjusts the window attributes: a width of dpToPx(326) rounded, cancel-on-outside set to false, and setAttributes. Any exception is swallowed by the empty catch, and execution falls through to AdManagerHelper.getInstance and the ad request. So a failure in show() itself, perhaps because the window token is bad or the activity is finishing, is treated the same as a minor sizing hiccup. The ad request then runs against a dialog that is not visible.

I don't want to wrap show() in its own try, because that would split the block. Instead, inside the catch I'll check adDialog.isShowing(). If the dialog isn't showing, I return null. If show() succeeded and only sizing threw, the dialog is showing, so the request still proceeds as before. I'll update the comment to match. Callers probably need a look to make sure they handle a null return. A test should force show() to throw and assert both that null is returned and that no ad request is made. A second test should make only the sizing step throw and confirm the request still goes out.